When more than one video download is active, or a new download starts while an earlier one is still running, status updates land on the wrong item. Progress, video size and duration, success and error events from an earlier download are written to whichever bean was started most recently. Stopping one request also reports STOP for that most recent bean instead of the one being stopped. A finished earlier download can even show as an error with a "download failed, please delete and re-download" toast. Every event should update and report the request it actually belongs to, so the list shows correct state for each item.

The class keeps a single `nowDownloadInfoPolyvBean` field for the most recently started download. Each listener, for progress, success, error and video info, is built around its own `request`, and already reads `request.getVodId()` for logging. But every mutation and every `onStatusChange` call goes through `nowDownloadInfoPolyvBean`. So as soon as a second start replaces that field, callbacks from the first downloader overwrite the new bean's downloaded size, total size, duration and local path, and publish ING, SUCCESS or ERROR under its identity. `stop(request)` has the same flaw: it looks up and stops the right `PolyvDownloader` through `PolyvDownloaderManager`, then announces STOP for the current bean rather than for `request`.

The cause is that the shared "current" field is used as the subject of events that are really per-request. The listeners already carry the correct bean, so the fix is to use `request` everywhere they now use `nowDownloadInfoPolyvBean`. I could instead keep the field and add vodId/bitrate guards that drop mismatched callbacks. That would stop the corruption, but progress and completion of earlier downloads would then never be reported, and a real finished download would still fall into the ERROR branch. Routing to the owning bean is simpler and gives correct state for every item.

In `onDownloadSuccess` the guard used to compare the current bean's vodId with the listener's, and it sent ERROR plus the toast when they differed. After the switch it compares `request.getVodId()` with a `vodId` taken from that same request, so the condition always holds and the else branch can no longer be reached. The comment above it needs rewording so it no longer says a replaced current bean is marked ERROR. I'll leave the branch in place for now rather than restructure it. Downloaded size is still set to the total, and the local path is still the cache directory, just on the right bean. `onDLError` keeps passing the SDK error code, now with `request`.

One edge case is that `request` beans are the objects passed in at start or stop time. If callers pass a fresh copy to `stop` rather than the same instance, receivers must match on vodId and bitrate, not identity. That probably already holds, but the receivers of `onStatusChange` still need a look. The field `nowDownloadInfoPolyvBean` stays for whatever else uses it in the start path, which I am not touching. Nothing outside this file should need changes, since the `onStatusChange` signature is unchanged.

A test should start download A, then start B, and drive A's listener callbacks. Progress and video info must update A's sizes and duration and leave B untouched. Success must mark A SUCCESS with the cache directory as its local path and show no toast. An error must report A with the given code. It should also call `stop(A)` while B is current and check that STOP is published with A.